The injector factory's switch uses numbered locals (mod through mod5) for the injector it builds in each case. The names say nothing about which service, activity or fragment each injector is for, so the file is harder to read and review. Give each local a name that says what it injects, and keep behaviour exactly as it is.

Each case of the switch on id casts instance to its concrete type, calls getClass() on it, and builds an injector. That is a ServiceMembersInjector for AmediaFirebaseMessagingService, a ScreenMembersInjector for MainActivity and for TopicsSettingsFragment, and a PageMembersInjector for MyFeedFragment and, in the default case, WebPageFragment. Each injector goes into a local named mod, mod2 and so on, which is copied into result and returned. The numbers in the names tell a reader nothing, and the same injector type shows up under different cases. I'll name each local after its target: serviceInjector, activityInjector, myFeedInjector, settingsInjector and webPageInjector.

This is only a rename. The constructor arguments (21, 8, 13, 9, 14), the argument order, the casts and the flow through result all stay as they are. The comment in the MyFeedFragment case warns that the number picks which injection the helper does, so I won't touch those numbers. Folding the switch or returning directly would be a larger refactor than I need. The locals are scoped to the method, so nothing else should have to change. A test, if one exists, should confirm that each id still gives the same injector type built with the same number.